The view holders and dialogs wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The project's SDK makes the call generic, so the casts are redundant noise that lint flags. We want them gone across the codebase, with unchanged behaviour.

PreDocViewHolder's constructor looks up seven child views (title, cover image, doctor image, doctor name, play count, and the top and bottom price views). It casts each result to TextView or ImageView before assigning it to a field. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern repeats in the other view holders, the adapters and the upload dialog, which is why I'm sweeping them all together rather than fixing one file.

Behaviour should not change. The inferred type is still cast unchecked inside the generic method, so a layout whose view type doesn't match its field fails with a ClassCastException either way. The exception still surfaces at the same assignment as before. I have to be sure the compile and target SDK really provide the generic signature, probably 26 or later, or the build breaks. I also check that each field's declared type is exact. Nothing new needs testing; a clean build and a run that inflates each holder are enough.